The report wizard pages compare report types, column meanings and output types against bare integers such as 2, 3 and 4. A reader can't tell that 2 means cross tab, 4 means grouping, or that meaning 3 marks a data column without hunting through comments. The comparisons should use named values so navigation and totals logic read clearly and stay consistent across pages.

In the totals page, the wizard loads column meanings only when the report type is 2. It skips any column whose meaning isn't 3 or that is already a total. Its previous-page logic sends type 4 back to the grouping page and type 2 back to the cross tab columns page. The same literals show up in the title, crosstab columns, headers, columns and display pages. Some of them lean on a nearby comment to explain them. That is the real problem: the meaning lives in prose, not in the code. A typo such as 3 for 2 would compile silently.

I'll use named constants, CROSSTAB_REPORT, GROUP_REPORT and DATA_COLUMN. The sibling pages also use HORIZONTAL_COLUMN, VERTICAL_COLUMN and ORDINARY_REPORT_OUTPUT. They are probably best placed on the shared Reportswizard base class, since every page extends it, but that still needs a look. I'll choose them over an enum because the bean getters and stored arrays are ints, and an enum would ripple into the bean and persistence. Behaviour must stay identical. The constants need the same values as the literals they replace, and a test should pin down that the totals page's previous-page result and skipped columns are unchanged for types 2 and 4.